The class named AccountViewModel is not a view model. It extends BaseApiClient and issues account and lookup requests, yet LoginViewModel, the observers and the tests all treat it as one. The misleading name confuses anyone reading the login flow. Give it a name that matches its role as a data-fetching repository.

Today LoginViewModel takes a constructor parameter typed AccountViewModel, already named loginRepository, and it extends ChildViewModelHolder<AccountViewModel>. Its doc comment says every method forwards to "the AccountViewModel passed in." The class itself extends BaseApiClient and builds observers that deliver into LiveData fields. It is a repository in everything but name, and the two meanings collide in the type parameter and the parameter name. I am renaming the class to AccountRepository rather than changing LoginViewModel's structure, because the forwarding design already works and only the label is wrong.

Every reference has to follow the rename. That means the type parameter and the doc comment here, plus the RegisterObserver and UserLoginObserver constructor fields, which become repository and call repository.fetchToken(). The comment about PasswordLoginObserver and the test setups that construct LoginViewModel(AccountRepository()) change too. Behaviour should not change at all. The existing data-layer tests compiling and passing is the check I need.